The wipe-effect checks in NovelPlayer compare against bare numbers (0, 11, 17) that a reader can only decode through nearby comments, and those comments are easy to let drift from the code. The goal is for each check to name the effect it means: instant, wide instant, or crossfade. Behaviour should stay exactly as it is today.

Three places in NovelPlayer decide wipe behaviour from a raw effect number. Two of them skip the wipe when the effect is 0, 11 or 17. The wipe-setup code zeroes the wipe time when the type is 0 or 11. The first spot leans on a comment to say that 0 and 11 are the "instant" kinds and 17 has no wipe, and one comment just before createWipe says "Type 17" with nothing to tie the number to a meaning. I want these checks to use the named wipe constants WIPE_INSTANT, WIPE_WIDEINSTANT and WIPE_CROSSFADE. Those names probably already exist somewhere the class can see, since no other code file changes alongside this one. Before relying on them, I still need to check that they resolve to 0, 11 and 17 in that order, or the refactor would quietly change which effects skip the wipe.

I'm keeping the comparisons as they are rather than folding them into a helper such as an "is instant" predicate. The first two checks include crossfade and the time-zeroing check does not, so a single helper would blur that difference. The comments get reworded to use the names instead of numbers. The Japanese comments stay untouched. The behaviour to pin down: effects 0, 11 and 17 create no wipe, only 0 and 11 force the time to 0, and any other effect keeps m_wipetime.